The claim-center web service configuration provider sends the same hard-coded username and a placeholder password in the Elnovio SOAP authentication header of every configured port. Nobody can set the real service account per environment without editing code, and the placeholder password will not authenticate. The provider should take the username and password from the CCServiceUsername and CCServicePassword configuration parameters, which is how the other remote providers already behave. Credentials then become a deployment setting and are not fixed in the class.

Today `CCConfigurationProvider.configure` gets the Elnovio headers from the config, then finds or auto-creates the Authentication element. It does this twice, once for the username and once for the password. Because the second lookup finds the element that the first one created, both values end up on the same header. The values are literals: "su" for the username and "PASSWORD_PLACEHOLDER" for the password. That is the whole problem. The header plumbing works; only the source of the values is wrong.

The other providers, at least `BCConfigurationProvider`, probably read their credentials from named configuration parameters. Their tests set `config.BCServiceUsername` and `config.BCServicePassword` system properties. I want CC to work the same way. I will read the values through `gw.api.system.StringParameterKey` with the names "CCServiceUsername" and "CCServicePassword" and call `getValue()` at configure time. I will not move to one shared lookup. Keeping the two-lookup structure and its comments leaves the header creation exactly as it is and changes only the arguments to `setUsername` and `setPassword`. I also need to update the class Javadoc, because it still says "fixed credentials".

Edge cases: if a parameter is missing, `getValue()` may return null or throw. I am not sure which, and I need to check how `StringParameterKey` behaves. Whichever it is, the header will carry that result and not a made-up default. The null guards on the header lookup stay the same as before. The test should set `config.CCServiceUsername` and `config.CCServicePassword`, call `configure` on a fresh `WsdlConfig` for a ClaimAPI port, and assert that `getElnovio().getAuthentication()` returns both values on the same header. It should clear the properties in a finally block so other tests are not affected.